Several Robolectric test classes each write their own small JPEG into the app cache to stand in for a picture handed back by the gallery or camera. The copies differ only slightly. One shared way to get such a picture is wanted, so the tests stay consistent and are easier to maintain.

In ForumTest, a private `picture()` creates "bump.jpg" in `SignedIn.app.cacheDir` by compressing a 64×48 ARGB_8888 bitmap to JPEG at quality 90, then wraps the file in a Uri. RNShellTest, BumpPhotoTest, DailyLogTest and ChatTest each repeat the same few lines, with their own file names and sizes of 64×64 or 64×48. None of the tests care what the pixels are. They only need a real, decodable image file at a path. I want that logic in one place, and `SignedIn` already serves as the shared test helper object that holds `app`.

I'll give `SignedIn` a `picture(name = "bump.jpg")` that returns the File. That fits callers that want a File, like DailyLogTest, and callers that want a Uri, like ForumTest. The name parameter lets "card.jpg" and "scan.jpg" keep their names. The size becomes 64×64 everywhere. That changes the 64×48 cases, so I need to check that nothing asserts on their aspect ratio. ForumTest keeps its private `picture()` as a thin Uri wrapper, and the other files drop their now-unused Bitmap and File imports. Each photo test should still pass on the shared picture.